Tidy up FormulaLibrary. The rounding helper casts a value to float when it is already a float. getValueFromSlider copies the slider progress into a throwaway double just to compare it against the snap thresholds. Both add noise without changing behaviour, so the code should read more plainly with results unchanged.

In the rounding helper, tmp already holds a float (Math.round's result stored in a float), and p is a float. So casting tmp to float before dividing does nothing, and I can drop it. In getValueFromSlider, value is the float from slider.getProgress(), and temp is just a double copy of it. The two snap checks, at 9.95E06 and 50000.0, are double literals. Comparing the float value directly against them widens it to double the same way the copy did, so the results stay identical. temp has no other use, so it can go.

I'm leaving the thresholds, the early returns to maxValue and minValue, and the linear map below them as they are. A test should pin the boundaries. Progress exactly at 9,950,000 returns maxValue, and at 50,000 returns minValue. A mid value such as 5,000,000 with min 0 and max 100 gives 50. The rounding helper should return the same values as before.